The camera executor behind the JS bridge drives fragment transactions by constructing the fragment library's internal transaction record directly. It calls it through unclear short method names and reads raw fields off ActivityResult. This ties the code to library internals that are not public API. It is hard to read, and it can break on any library update. The code should use the library's public transaction and result APIs. Behaviour must stay the same: at most one camera fragment under its tag, commits tolerant of saved state, and failure when the result is not OK.

Right now OpenCameraExecutor creates a BackStackRecord from the FragmentManager by hand. If a fragment is already tagged TAG, it queues it for removal with l(searchFragment). It then calls doAddOp(0, new TakePhotoFragment(), TAG, 1) and commits with i(true), which I take to be the commit variant that tolerates state loss. removeFragment repeats the remove-and-commit part. In the result handler, the result code is read straight from result.mResultCode. None of these are things the app should touch. The record's constructor, doAddOp and the meaning of the short method names are internal to the library, so they can change or disappear with any update.

The fix is to say the same thing through the public surface. I get a transaction from fragmentManager.beginTransaction(), then call remove(searchFragment) and add(0, fragment, TAG), which is the container-less add the code already does. I commit with commitAllowingStateLoss() and read the result code with result.getResultCode(). I keep the variable typed as FragmentTransaction instead of any concrete class, so nothing depends on the implementation again. I also keep the structure that removes the old fragment and adds the new one in a single transaction. The comment promises exactly one camera fragment under TAG, and splitting it into two commits could briefly leave two or none.

Edge cases mostly carry over. The commit still happens before the fragment result listener is registered. That is fine because the result only comes back after the permission and camera flow finishes. The state-loss-tolerant commit stays, so calls that arrive after onSaveInstanceState still do not throw. The isAdded() guard in removeFragment is unchanged. A non-OK result code still goes to handlerFailedResult with the same message.

The same internal pattern shows up elsewhere. PickPictureExecutor also reads mData, which becomes getData(). ActionTask, SafeVerificationMainActivity, where the unclear k and n calls become hide and show, and AcAvatarPreviewActivity, whose helper-built record and e call become replace, all need the same treatment. The build should then have no remaining import of the record class. A test should check that opening the camera twice leaves exactly one fragment under TAG. It should also check that removeFragment detaches it, and that a canceled result triggers the failure callback.